The cancel confirmation in the together-ride base fragment still uses the old common dialog, while the other carpool screens have moved to the newer dialog holder. The fragment also exposes the current ride through an accessor with a stray "2" suffix, which suggests there is a second variant when there is only one. I want this fragment's cancel prompt to use the same dialog family as the rest of the carpool flow, and the ride accessor to have a plain name across the base fragment and all its subclasses. The prompt's text, buttons, tracking and dismiss behaviour should stay as they are.

Today showCancelDialog reads the together ride through getTogetherRide2 and the first sub-ride through getTogetherSubRide, which itself delegates to RideUtils.getFirstSubRide(getTogetherRide2()). If either is null it returns early. Otherwise it formats the message with the masked phone suffix and picks the longer "拼单失败" wording when this is the last order and the first order. It then builds a CommonDialog via getLoadingDialog().createConfirmDialog, wires the positive and negative listeners, hides the close button with setCloseVisible(false), makes the dialog cancelable and auto-dismissing, and shows it. The accessor returns null until the ViewModel has posted a ride detail, and it also returns null when the view model itself is null.

The dialog is the only part of this fragment still on CommonDialog. I switch it to getLoadingDialog().create(...), which returns a DialogItemHolder, and keep the same four strings, both listeners, setCancelable(true) and setAutoDismiss(true). The setCloseVisible(false) call goes because the holder doesn't take it. I still need to check that the holder shows no close control by default, or the prompt would gain a new way out. TogetherBaseInRideDetailFragment builds its "去接乘客" prompt with createConfirmDialog too, so that call moves to create as well.

For the accessor, I rename getTogetherRide2 to getTogetherRide outright rather than keep the old name as a forwarding alias. One name is the point, and because the method is public, any caller I miss fails to compile instead of lingering. The callers I know of are showCancelDialog and getTogetherSubRide here and the click handlers in TogetherSubInRideSurfaceFragment for more, navigation, ride detail, people count and call. I'll search the project for any others. The method body and its null handling stay the same.

A test should pin down a few things. With no ride detail posted, or a null view model, getTogetherRide and getTogetherSubRide both return null and showCancelDialog shows nothing. With both entities present, the message uses the schedule-tip wording only when showScheduleTip is true. The not-cancel click tracks "sjd_carpool_cancelPop_notcancel_click" with the together ride id in that case and the taxi ride id otherwise. The dialog stays cancelable and dismisses after a button press.